Two download-queue problems need fixing. When a server sends its charset quoted with a space, as in charset = "utf-8", the parsed name comes out empty or has stray whitespace, so decoding fails. Books queued while the worker is finishing can also be dropped or left waiting forever. The charset must parse cleanly, and every queued book must eventually download.

Charset parsing takes everything after the "=" and then cuts at the first double quote. If the value is quoted and that quote comes first, the cut leaves an empty string. If there is space around the "=", leading whitespace survives. So I trim the value and drop one leading quote before the existing cut at the next quote. That handles quoted, unquoted and padded forms alike.

For the queue, add() appends and starts a worker only when running is false. The worker removes the finished book and fetches the next one without any lock, and it clears running only after its loop has ended. A book added between the worker's last null check and running = false never gets a worker. I make add() and getNextBook() synchronized. Inside the finally block, I do the remove, the next-book lookup and the running = false under the same DownloadQueue lock. This way "queue empty" and "stop running" happen together.

Tests should cover a quoted, spaced charset header, and an add() arriving just as the last download finishes.